The Microsoft sign-in callback used on the first-login screen no longer fits the code around it. It still implements the older MSAL success signature, reaches the API through the old service holder and method names, updates the view model's live data through unclear setters, and passes the backend reply to a handler that the rest of the login flow no longer uses. It needs to match the current MSAL callback interface, the current API service and view-model live data. The token should reach the same backend validation that social login uses, and user-visible behavior on cancel, error and success should stay the same.

Today the callback holds a FirstLoginViewModel and an email. On cancel it turns loading off. On error it turns loading off and tries to send a bug report through BookingUtils.sendBugReport. The report text is "FirstLoginActivity01" plus the error code and message. If that throws, it logs an "MSAL" event with an "error" bundle through dependencies.f(). Either way it then publishes the exception on loginErrorLiveData. On success it turns loading on, clears loginErrorLiveData, logs the result, and sends the access token to loginWithMsalToken with "ANDROID/3.11.7". The reply goes to MsalTokenCallback, and any exception is only printed.

What broke this is the code around it. FirstLoginViewModel now declares its fields as MutableLiveData, so the unclear j calls should become setValue. I need to check that j was the synchronous setter and not a posting variant. MSAL's AuthenticationCallback now delivers an IAuthenticationResult. The service holder now lives in the api package and exposes its client as service, not apiServices. The social login callback sends its Microsoft token to validateOutlookUser with the same version string, so this callback should use that same endpoint instead of keeping a separate login call.

For the reply I could keep MsalTokenCallback. But MultiCallbackFactory in app.auth already implements retrofit's Callback, and its documentation lists FirstLoginViewModel among the companions it carries. That makes it the natural shared handler, so I enqueue a MultiCallbackFactory built from the view model and the email. I still need to confirm it has a constructor taking exactly those two arguments. I also need to confirm it picks the role that handles this login reply, and not the view-model-factory role its create method serves. The file header comment names the reply handler, so it has to name MultiCallbackFactory too.

Control flow stays as it is. The bug report stays best effort and the exception is published on both branches. loading is still set to true before the request starts, and exceptions while starting the request are still only printed. A null error message would make the toString call inside the try throw, and the catch branch would then log through logEvent. That happens today too, and I leave it alone. Other users of the old holder package, the old service method names and MsalTokenCallback probably need a look, so nothing still refers to the old names.

A test should drive each callback method against a view model with a fake service. Cancel must leave loading false. Error must leave loading false and put the same exception on loginErrorLiveData, and it must fall back to the "MSAL" event when the bug report throws. Success must set loading true and loginErrorLiveData to null. It must call validateOutlookUser with the token from the result and "ANDROID/3.11.7", and enqueue a MultiCallbackFactory. Finally, an exception from getAccessToken must not propagate.